ScheduleBean.compareTo never returns 0 for two schedules with the same start day and time. Each one then compares greater than the other, which breaks the Comparable contract and can make sorting schedule lists fail or behave erratically. Equal start times should compare equal, consistently in both directions.

Today compareTo parses both "startDay startTime" strings with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It returns -1 when this start is before the other, and 1 in every other case where both strings parse. That includes equal times, so a.compareTo(b) and b.compareTo(a) are both 1. The Javadoc even describes this. A sort that checks the contract can throw "Comparison method violates its general contract". The simplest fix is to delegate to Date.compareTo on the two parsed dates. That gives -1, 0 or 1, is symmetric, and needs no hand-written tie rule. The parse-failure path still returns 0, and I'll keep the Javadoc saying that.

SessionMessage and Receivable have the same tie problem, so they get the same treatment. The test should pin that a schedule compares 0 to itself and to a separate bean with the same day and time. It should also check that 09:00 versus 10:00 gives -1 one way and 1 the other.